DialogContent builds the tools search field, the two buttons after it and the amount chips with small helper classes whose names (r9, q9, kt0, oh1) say nothing about what they do. The same helpers are used by the tutor setup form, the model sheet and the top-up screen. Anyone reading or changing this dialog has to open each class to learn whether it edits text, sets a state or picks an amount. I want these helpers to have names that say what they do, with comments to match, and no change in how the dialog behaves.

Right now DialogContent remembers its callbacks in composer cache slots. When composer3.K() returns the empty marker, it builds r9(mutableState, 13) as the search field's change handler and stores it with e0. It builds q9(mutableState, 18) and q9(mutableState, 19) the same way for the two controls after that. For each amount option it rebuilds kt0(option, mutableState, 1) whenever composer7.d(option) reports a change, or when the slot is empty. Its chip label is oh1(option). The caching logic is sound. The only problem is that none of these names tells a reader what the object does.

I'll give each helper a name that matches its role. r9 becomes TextFieldChange, since it is the change handler passed to showTextField, and the tutor setup form and model sheet use it the same way, the model sheet with the same tag 13 for its search field. q9 becomes StateValueSetter. kt0 becomes AmountPick, which sets the amount state to the option's decimal text; its kind argument is stored but not read when invoked. oh1 becomes AmountChipLabel. I prefer renaming the classes over wrapping the dialog's calls in local helpers or adding comments next to the old names. The same classes appear in several screens, so one rename makes all of them readable at once. The existing comments mention r9 and kt0 by name, so they need the new names too, or they will point at classes that no longer exist.

Behaviour has to stay exactly as it is. That covers the constructor arguments (13, 18, 19, 1), the empty-slot checks, the optionChanged key on the amount callback, and every flag and mask passed to showTextField, km.d and e82.I. The selection test, b2.f of the state against String.valueOf(option), must stay as it is. Every other place that builds these classes probably needs the new names too, and I should search the project for leftover references before I call this done.

A test should check that choosing an amount chip sets the state to that amount's decimal text, and that only the matching chip shows as selected. It should also check that the search field's handler stays the same object across recompositions, and that the amount callback is rebuilt when its option changes.